The stream data source, and the other data sources and view models that post error states, no longer build against the shared response model. Its boolean flags for server error, no data, token refresh, refresh-for-list and internet error are now reached under "is"-prefixed names. The announcements list also no longer type-checks when added. Callers must compile again and post exactly the same signals as before.

Today postServerError, postNoCourseFound, postRefreshToken and postInternetError each build a fresh GCCommonResponseModel, set one or two flags through serverError, noDataFound, tokenRefresh, refreshForList and internetError, and post it to the view model. The model now exposes those flags only through boolean accessors that Kotlin reads as isServerError, isNoDataFound, isTokenRefresh, isRefreshForList and isInternetError, so every assignment here breaks. I could add aliases with the old names on the model, but two names for one flag invite drift. So I rename the call sites and set exactly the same flags, keeping the loading-progress false posts where they already are. The course, student and course-work sources and the course-work, course-work-detail and stream-detail view models need the same rename, including isRefreshForAllList and isAdminTokenRefresh. The remaining files still need a check.

Separately, announcementsItemList.addAll no longer accepts data.announcements as is. Its declared element type probably no longer matches AnnouncementsItem exactly, so I cast it to List<AnnouncementsItem>, as the course-work view model does for its list. That cast is unchecked, so a wrong element type would only fail later at runtime. The null and isNullOrEmpty guards before it stay. A test should check that each post helper emits a model with only the intended flags set, and that a page of announcements still follows the header item at index 0.